Several dialog fragments make their window background transparent by passing a bare 0 to ColorDrawable. That literal hides its intent from readers. The delivery price dialog and the similar dialogs should state transparency explicitly, with no change in how they look.

In DeliveryPriceDialog's view setup, after wiring the negative and positive buttons, the dialog window's background is set to new ColorDrawable(0). ColorDrawable takes an ARGB int, and 0 has zero alpha, so the default window frame vanishes and the layout's own shape shows through. The behaviour is right, but the bare zero reads like a placeholder or a forgotten colour. Color.TRANSPARENT is the named constant for that same value. Using it keeps behaviour identical and states the intent, which only needs an import of android.graphics.Color.

Other dialogs use the same idiom: StoreActionDialog, PromoCodeDialog2, ImageItemDialog and ExtraBillDialog. I will update them all together so the dialogs stay consistent. Some of them check getDialog().getWindow() for null first, but DeliveryPriceDialog does not, and I am not changing that here. A test is not very meaningful. At most, a visual check should confirm the dialog still shows without the default background.